The main activity's fragment navigation still targets the old container ID. The container now has a new ID, so adding or replacing main fragments probably fails to find its view. Navigation should place fragments into the current container again so the main screens show up.

MainFragmentNavigator places its fragments in a container chosen by resource ID. The add helper is guarded: if findFragmentByTag already finds the tag, it returns early. Otherwise it optionally sets fade animations and calls add. The replace helper calls replace. Both use R.id.gallaza_framelayout_activity_main_container. The container is now called gallaza_fragment_container, probably because the layout was renamed or unified, and that rename may also relate to isDesignV2. If the old ID no longer exists in the inflated layout, the build probably fails. If the old ID still exists somewhere else, the transaction probably throws because no view has that ID. The fix is to point both helpers at the new ID.

I keep the change to the ID only. The tag guard, the animation and the commit style stay the same. I still need to check that the main activity layout, in both design variants if there are two, defines gallaza_fragment_container. I also need to confirm that nothing else still refers to the old ID. A test should show that add and replace put fragments into the new container, and that adding an existing tag twice is still a no-op.